The attendance tests cover the month's figures, a clock-in within range at the work place, and adding a clock-in address. Nothing checks a supplement-card request from start to finish against the shipped stub ERP server data. A user who misses a clock opens the day, requests a supplement card with a reason, and later opens that request's sheet. The sheet should show the requester's department and the clock's due time and place. If any of these come back blank or wrong on the shipped data, nothing catches it. That coverage is wanted, so the stub data and the app stay in agreement.

The existing AttendanceTest cases drive the attendance screens through Host and Erp and check either what the app sends or what it displays. The clock-in address case, for example, inspects the request body for adressName, adressLatitude and adressPunchDistance. None of them loads the stub server's own data file, so the shipped data can drift away from what the detail screens expect without any test noticing. The supplement-card sheet is where that drift would hurt most. It shows the department, the requested and due check times, and the due check address, and all of these depend on what the stub server hands back.

I want one test that follows the user's real path. It serves the contents of stubs/erp-server/data.json, logs in through ApiService with the shipped account, and opens ClickDayInfoActivity for 2026-12-11. It taps text4 in the first row of list1 to reach the supplement-card form, fills reason_tv, and presses send_bt. The screen that follows carries the new request's id as an intent extra. I pass that id to Navigator.startDetailsSupplementCardActivity with type 3 and MENU_AFCLOCKREQUEST, which opens the sheet the same way the app's own navigation does. I could instead craft an inline JSON response and only render the sheet. That would miss the whole point, which is to prove that the shipped data and the server flow line up.

The test depends on several things about the shipped data, and these probably need a look or some work elsewhere. The file must contain the login 13800000000 with password epro2024. It must have a first row on 2026-12-11 that offers a supplement. The server must store the submitted request and return it from the details call with the 工程部 department, 09:00 for both the requested and the due time, and 成都市成华区城东220kV变电站项目部 as the due address. The file is read by a relative path, so the tests must run from the directory that holds stubs. The leave detail sheet reads the department from the same kind of data, so LeaveTest gets a matching check on vaDepartmentName_tv.

The test should assert the four visible fields and nothing looser. A blank department or a mismatched time would then fail the test instead of passing quietly.